The device-info helpers in SettingActivity (getTotalMemory, getHardware, getfb and getCpuInfo) read files under /proc line by line and log each line, but their local variables have meaningless names like str1, str2, localFileReader and localBufferedReader. Anyone reading or debugging these methods has to work out which string is the file path and which is the current line. I'd like the locals in these four methods renamed so that their purpose is obvious. This is a readability cleanup only: logging output, the files read and error handling must stay exactly as they are.

Each of the four methods follows the same pattern. It sets a String to a /proc path, declares a second String for the current line, opens a FileReader and a BufferedReader with an 8192 buffer in try-with-resources, and loops on readLine, logging every line through Dbug.i under the "deviceInfo" tag with a prefix. The prefix is "---" for meminfo, "-hw-" for hardware and "-fb-" for fb. getCpuInfo uses "---" as well and also checks whether the line contains "Hardware" and "Qualcomm" but not "SDM", although that inner branch is empty. An IOException is caught and ignored everywhere.

The trouble is only in the naming. str1 and str2 say nothing about their roles, and the "local" prefix on the reader variables adds noise without adding meaning. Because all four bodies are nearly identical, clear names also make it easier to confirm at a glance that they really do the same thing. I plan to use path for the file string, line for the current line, fileReader and bufferedReader for the readers, and to apply the same names consistently in every method.

The repetition suggests pulling the loop into one shared helper that takes a path and a log prefix. I'm choosing not to do that here. getCpuInfo has extra per-line logic, so a shared helper would need a callback or a special case, and the stated goal is a rename with no change in behaviour. A pure rename is easy to review as behaviour-neutral. Extracting a helper can come later if anyone wants it. I'm also leaving the empty Qualcomm/SDM branch, the swallowed IOException, the comments and the 8192 buffer size as they are.

Edge cases mostly come down to getting the rename right. Every reference inside the while condition, the log call and the contains checks has to switch to the new name, so that no stray str2 is left pointing at nothing. The try-with-resources declarations must still close both readers. The new names must not shadow any field of SettingActivity. A quick check for fields called path or line is still needed, although even if they exist, locals shadowing them inside these self-contained methods would not change behaviour. The variables are all local, so no callers or other files need to change.

There is not much new for a test to pin down. What matters is that behaviour stays the same: each method should still log one Dbug.i entry per line of its /proc file, with the same tag and prefix. A missing file such as /proc/hardware on many devices should still produce no log and no exception. If the project has any test around these methods, it should keep passing unchanged. Otherwise a successful compile, plus a quick look at the logcat output on a device, is enough to confirm the rename.